Several things on the car control screen behave wrongly. The speedometer needle does not line up with the scale: at a speed of 50 it points somewhere other than the "50" mark. Calibrating the tilt steering a second time does not make the current hold position the new zero. If the UDP link cannot open, for example because the local port is already taken, the screen still shows the car as connected. Quickly stopping and restarting the client can also leave two network loops running. These need fixing, and tests should guard against their return.

Each symptom has a clear cause in the current code. SpeedometerView.drawTicksAndNumbers spaces its ten major labels by index, giving nine equal gaps over the sweep. The needle uses the value on a 0..255 scale, so the two only agree at the ends. With a 135° start and a 270° sweep, the "50" tick sits at 195°, while a needle at 50 sits near 188°. The fix is to place each label at majorValues[i] / 255 so ticks and needle share one mapping. The labels will then be unevenly spaced, which is what a true scale looks like.

GyroscopeHelper.calibrate assigns centerX = smoothTilt. smoothTilt is already measured relative to the old centre, so after one earlier calibration the new centre lands in the wrong frame. The right new centre is the old centre plus the relative tilt, so I use centerX += smoothTilt. I prefer this to resetting the filter, because it keeps both quantities on the same scale. It also means the filtered value simply decays toward zero as new samples arrive at the same angle.

UdpClient has two problems. First, if opening the socket throws, the catch block only logs the error. isRunning stays true, so the client probably cannot be started again, and the screen never hears that the link is lost. I want the catch to clear isRunning and post onConnectionLost on the main handler. That should happen only when the failing thread is still the current ioThread, so a stale thread cannot undo a newer start. Second, stop() clears isRunning and nulls ioThread. The old thread can still be in its 50 ms receive timeout, though. If start() sets isRunning back to true in that window, the old loop carries on next to the new one. I could join the old thread inside stop(), but that would block the caller for up to a receive timeout. A cheaper fix is for the loop to also require ioThread === Thread.currentThread(). Both fields are read across threads, so they become @Volatile.

In SteeringWheelView, setting the value programmatically while a return animation is running gets overwritten on the next frame. I cancel returnAnimator before assigning steer. The existing steering test already expects the value 90 to stick and reach the car.

For tests, the speed test draws the speedometer into a 400×300 bitmap canvas after idling, which probably lets the needle animation settle. It reads the drawn lines through ShadowLegacyCanvas and checks that the last line, the needle, has the same angle as the third tick within 0.5°. The steering test gets a GyroscopeHelper section. It feeds samples at 10° and then 20°, confirms tiltX is nonzero, calibrates, feeds more 20° samples, and expects tiltX near zero.

The new UDP test first binds a DatagramSocket on UdpClient.LOCAL_PORT. It then opens the activity and checks for the disconnected dot and the lost-connection toast. After releasing the port, it starts, stops and restarts a client. It then counts live threads whose stack includes a UdpClient frame, expecting exactly one, and counts before the final stop.